The settings screen's recomposition entry calls a SettingsScreenKt function under a name that doesn't match the composable it should reach. It should call the real top-level settings screen composable, so restarts rerun the same screen with the same arguments.

Right now the SettingsScreen class forwards its seventeen captured values (onBack, title, onSelect, and the rest through onDismiss), plus the composer and a changed value from x_2.G(1), to SettingsScreenKt.SettingsPage. As its comment notes, that flag always comes from the constant 1, so the caller's change flags never reach the screen. The top-level composable in SettingsScreenKt is probably called SettingsScreen. Several other call sites in the package are also being moved to match the names SettingsScreenKt actually defines, such as GeneralSettings, BrowsingSettings, toggleSection and AboutSection.

The right fix is to point the callers at the existing names. Renaming the composable back would fight every other call site now being updated. I'll keep the argument list, its order and the x_2.G(1) flag exactly as they are, and change only the target. I still need to confirm that SettingsScreen's parameter order matches those seventeen arguments. A test should check that the project compiles and that recomposing the settings screen reaches the same composable with unchanged arguments.